The trips-loading interface is named AlbumPicturesLoader and sits in an unrelated package. It is bound and injected under the key com.evsavel.app.features.trips.trips.interactors.GetTripsInteractor, so the declared type and the key disagree. Give the interface the name and package its binding key already uses, so that the type, the key and the provider method names all match.

Today the MyTripsModule adapter's ProvidesGetTripsInteractorProvidesAdapter is a ProvidesBinding<AlbumPicturesLoader>, and its get() returns module.providesGetTripsInteractor(implProvider.get()). The Javadoc says it provides GetTripsInteractor, and consumers such as MyTripsPresenter request that key and then cast the result to AlbumPicturesLoader. Nothing breaks at runtime, but every reader has to keep the mismatch in mind, and the comments in these places exist only to explain it. The cleaner fix is to rename and move the interface so that its fully qualified name equals the existing key. The other option would be to change the key strings to match AlbumPicturesLoader. That would force every injection site and module adapter to change their strings together, and the key is already the name the rest of the feature uses.

So I move the interface into com.evsavel.app.features.trips.trips.interactors as GetTripsInteractor. It now needs an explicit import of unnamed.TripLoadException. Then I update the imports, the binding generic and get()'s return type in this adapter and the MainActivityModule adapter, the @Provides return types, GetTripsInteractorImpl's implements clause, the presenter field and callback reference, and the inject adapter's binding type, along with the comments that mention the old name. The key strings themselves do not change. A test should check that the linked binding for the GetTripsInteractor key returns a GetTripsInteractorImpl instance that can be assigned to the presenter field without a cast error.